ParcelableMutableState implements both its own MutableState interface and Compose's, and carries component1/component2 destructuring glue only to satisfy the second. The pairing screen's code-scan handler should work against the project's own state type, so the class needs only one contract and no adapter code.

Right now ParcelableMutableState implements Parcelable, SnapshotValueState, ua4 and the unqualified MutableState<Object>, and on top of those it implements androidx.compose.runtime.MutableState<Object>. The only reason for the Compose interface is the comment's reason: onCodeScanned in PairingScreens takes its four states as Compose MutableState. To meet that interface the class defines component1, which returns getValue(), and component2, a Function1 that calls setValue and returns Unit. This gives two parallel contracts on one class. The fix belongs at the call site. onCodeScanned only reads and writes through getValue/setValue, so its parameters can be typed as unnamed.MutableState. Then the Compose interface and both component methods can go.

I keep the snapshot write path as it is (overwritableRecord, then notifyWrite). Other callers probably still destructure these states or pass them where Compose's MutableState is expected, and I need to check them before removing the interface. A test should pin down that onCodeScanned, when given ParcelableMutableState instances, still reads isScanned and updates the other states through setValue as before.